FragmentNavigator and PlayerState each carry a few one-line alias methods. They exist only so that MenuFragment, SearchFragment and the settings test can use older names: useOldFragmentsAnim, isBadgeShown, restore, save and applyEqualizerSetting. Each alias just forwards to the real method. The aliases should go, and every caller should use the real names, so each behaviour has one entry point and the API stops carrying duplicate names.

In MenuFragment, the old-animations switch is initialised from FragmentNavigator.useOldFragmentsAnim(), and the track-count switch from isBadgeShown(). The equalizer radio group's listener calls PlayerState.applyEqualizerSetting(getContext()). All three are thin wrappers. The first two return useAlternativeAnimations() and isBadgesEnabled(), and the third calls onEffectsChanged(context). So calling the targets directly changes no behaviour. The switches still read the same values. The listeners still write the same preference keys, use_old_fragments_anim and show_badge. The equalizer listener still stores enable_equalizer and then triggers the effects refresh. The preference key names stay as they are, so stored settings keep working.

Deleting the wrappers means every caller has to move. SearchFragment uses restore and save, so it switches to restoreState and saveState, and its IllegalStateException handling around the save stays in place. SettingsTest asserts through useOldFragmentsAnim and isBadgeShown, so it should assert useAlternativeAnimations() and isBadgesEnabled() instead. That keeps it pinning the same outcome: after the clicks, the animation option is on and badges are off. I'm keeping bindState, show and getCurrentTrack because callers still use them, and their comments need updating to match. Before removing the wrappers I still need to search for any remaining callers, because anything missed will stop compiling.